The small listener and runnable classes around the premium, download and FAQ screens are hard to read. Constructor parameters carry vague names like premiumActivity, str and i, and each branch copies fields into throwaway locals before using them. The wanted outcome is the same behaviour with names that say what each value is, so these classes are easier to review and change safely.

Today PremiumActionRunnable takes a PremiumActivity named premiumActivity plus an int action, stores them in the fields activity and action, and then in run() copies this.activity into a local premiumActivity before switching on action. Case 0 sets statusText to "Status : Inactive", hides timeRemainingText with 8 (View.GONE) and sets its text to "Time Remaining: N/A". Case 1 calls checkSubscriptionStatus(0, false). Cases 2 through 6 and default all call loginButton.performClick(). Nothing is wrong with the behaviour. The local alias only adds noise, and the parameter name doesn't match the field.

I'll rename the constructor parameter to activity, assign it through this.activity, and drop the local so every branch refers to the field directly. The fields are final and assigned once, so the local never held anything different from the field. Collapsing the duplicated performClick cases is tempting, but I'm keeping this pass to naming so it stays purely mechanical. The literal 8 and its comment stay as they are. The same cleanup goes into DownloadDialogListener, FaqClickListener and the premium click listeners, and the callers need a look to confirm nothing depends on the old parameter names. A test should check that each action value still triggers the same call or UI update as before.